The native ad renderer keeps per-position render counts and times in a preferences helper that needs to live in this store instead. The per-position count should mean "renders today": a count left over from an earlier day must read as zero, so daily figures do not keep piling up. Callers also need one place to ask whether native ads are enabled.

Today `onRenderSuccess` in `NativeAdRenderer` reads and writes the app-wide render count and the per-position count and time through `AdPreferences`. I am moving these into this store under the keys "render_app_key_count", "render_count_" plus the position id, and "render_time_" plus the position id, using the same `getPrefs`/`prefs` helpers as the other settings. The per-position read, `getTodayRenderCount`, checks `SystemUtil.isSameDay` against the stored last render time and returns 0 if the day differs. A position that has never rendered has time 0, which should also count as a different day and read as 0. I put the day check on the read side rather than clearing counts on a schedule, so an old count simply stops counting once the day changes. The app-wide count stays a plain running total. `isNativeAdEnabled` just delegates to `CoreBridgeHelper.isJadEnabled`.

In the renderer, the order matters. The today-count has to be read before `setRenderTime` writes the new time, or a stale count would look like today's. It then writes count+1 and the current time. Tests should check three things: a count stored with yesterday's time reads 0 and is written back as 1, same-day renders keep incrementing, and a position never rendered starts at 0.